The third argument of the adapters' bindItemClick override carries the item's index into the data list. Across subclasses it is named layoutId, itemType or type. In HotWordRankAdapter it is called layoutId and is used for the rank icon, the rank number and getItem. The misleading names invite bugs, such as passing it as a view type or confusing it with position. Every override should name it for what it holds. Behaviour stays the same.

In HotWordRankAdapter, bindItemClick takes a third int called layoutId. The body treats it as the item's index. It checks it against TOP_RANK_COUNT, indexes topRankIconRes with it for the first rows, shows it plus one as rank text otherwise, and passes it to getItem. The doc comment even admits "layoutId is used as the item index". Other subclasses are just as muddled. RadioDramaSetAdapter and TimelineWorkAdapter call getItem(itemType), and RadioDramaSetListAdapter feeds itemType into getItemType2. So a name that says "type" is really a data index. Meanwhile several adapters ignore the third argument and use position, and SuitPreviewAdapter goes through getRealPosition. That split between the two ints is exactly what the bad names hide. The base class signature probably needs the same name too, which still needs a look.

I'll rename the parameter to dataPosition everywhere, in the Java and Kotlin overrides and the super calls, and fix the doc comment. I won't touch any logic. Deciding whether the adapters that use position should switch to the index is a separate behavioural question, so this stays a pure rename. Kotlin overrides that pass arguments by name would break if a name drifted, so I'll keep all the names uniform. Since nothing should change, the useful test checks HotWordRankAdapter's output. The first TOP_RANK_COUNT rows should show icons, the row at index 3 should show "4", and a null item should still update the rank views.